GraphicsPreviewRenderer is hard to read because its parameters and locals carry placeholder names. In onHandleInteractionEvent the event code is called i and the varargs iArr, and onPreviewFirstDraw copies the play state into a local also named i. Readers have to trace each use to learn what these values mean, and the comments repeat the same opaque names. I want these identifiers to say what they hold and the comments to match, with no change at all to rendering or event handling, so later work on this class is less error-prone.

Both methods branch on bare integers held in names that tell nothing. In onPreviewFirstDraw, i is a copy of this.playState. It picks message 1006 or 1005 for state 3, depending on mWallpaperState.featureSupported, and message 1002 for states 2 and 5. In onHandleInteractionEvent, i is the event code: 10000 is the touch path, and 1017 acts only with play state 4 and a non-null bundle. iArr is the varargs whose first element is compared with 6 on the touch path. I'm renaming these to state, event and args so each comparison reads on its own. SceneNode is getting the same treatment, with its draw pass becoming pass, so the naming stays consistent across the render code.

I'm keeping this a pure rename. I could turn the magic numbers into named constants, but I don't know every meaning with confidence, and guessing names would add risk to what should be a no-op. The comment that says event 10000 reads the first argument has to follow the rename, or it will point at a parameter that no longer exists. The call to super.onHandleInteractionEvent keeps passing the same four values in the same order. Java overrides match on types, not parameter names, so the @Override still holds and callers are unaffected.

Behaviour must not change. Empty varargs on the touch path still fail on args[0] exactly as before, because I'm only renaming, not adding a guard. A test should drive onPreviewFirstDraw with play states 2, 3 (with and without feature support) and 5 and check which render message goes out. It should also check that event 1017 is ignored unless the play state is 4 and the bundle is non-null, and that the touch path returns early unless args[0] is 6.